The database-wipe preference dialog reaches the settings screen through a static field on SettingsActivity with the one-letter name `a`. The name says nothing about what it holds, and readers have to look it up each time. The field is being renamed to something descriptive across the app, and the wipe-and-restart dialog must keep working exactly as it does now after the rename.

In DBdialog, delDB(true) builds a DatabaseHelper from the base context of SettingsActivity.a, calls deleteAll and closes the helper. It then uses that same context for an Intent to RecentActivity and a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. Finally it asks AlarmManager to fire that intent about 100 ms later with RTC. All four uses go through the static field `a`. The field on SettingsActivity is probably becoming `currentActivity`, so every reference here has to follow or the class stops compiling.

I'll do a straight rename and leave the behaviour alone. Passing the dialog's own getContext() would remove the static dependency, but that changes where the context comes from, and it's a separate decision. The Javadoc names the field, so it gets updated too. The edge case stays what it was: if the field is null when the dialog confirms, delDB fails. That depends on SettingsActivity setting it before the preference is shown, which still needs a look. Any other readers of the old name elsewhere in the project also need checking. A test should open settings, confirm the wipe, and assert that the database is empty and that an alarm targeting RecentActivity is scheduled.